In the message list fragment, the field for the "no messages" label is called `msg`, while its view id is `tv_nomsg`. The name is vague and easily mistaken for a message object, which makes the empty-state code harder to read. The field should be named to match the view it holds, with no change in behaviour.

Right now `MsgFragment` keeps a `TextView` field called `msg`. It is bound in `initView` through `findViewById(R.id.tv_nomsg)`. After a `MailboxBean` is parsed and its code is "0", the field is toggled: it is set to `GONE` when `data.List` has entries, and set to `VISIBLE` followed by an early return when the list is empty. Next to `list`, `adapter` and the mailbox beans, a field called `msg` reads like message data rather than an empty-state label. That is the readability problem.

I'll rename the field to `tv_nomsg` so it matches the layout id, and update the three places that use it: the binding in `initView` and the two `setVisibility` calls. A name such as `emptyView` would also work, but matching the id keeps the field and the view easy to map to each other. The layout is untouched, and nothing outside this class should use the field since it is private. The rename changes no logic, so the existing empty-list and non-empty-list visibility behaviour is what a test would still check.